The step files use mismatched names for the same things: each step's explanation labels its heading and detail fields differently, and the paired-member check is used as a call. Bring this domain step in line with the shared step model, so that every step reads the same way and the project builds against it.

Right now DomainStep does two things differently from the shared model. Its applies check calls paired?.isMember() as a function, and it builds its Explain with a title argument. Across the other steps the membership check is now read as a property, isMember, and the Explain heading argument is now named question. Beside it sit body, info and infoTitle, which replace what, detail, proof and docsLabel. Unless this file follows, it probably stops compiling once the model changes land. So I am renaming and not adding aliases that would keep both vocabularies alive.

The logic stays the same. applies still needs a server, still excludes a member server through the != true comparison, which treats a null pairing as not a member, and still skips a backup server unless runsZalvoTix is true. The body text is left as it is. Other Explain builders and StepChoice users probably need the same sweep, so I'll search the whole project for callers that still use the old names. A test should pin that a member server loses the step and that an unpaired server keeps it.